The test helpers open the "Registro" and "Servicio" preferences with a bare 0 as the mode, and the other Robolectric tests do the same. The magic number hides the intent. Every getSharedPreferences call in the tests should state the private mode by name, so the fixtures read plainly and match how the app stores these preferences.

In PruebaBase, sesion writes the "Registro" login fields and pedido writes the "Servicio" state, and both pass 0 as the mode to getSharedPreferences. The value is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The literal just says nothing about intent. The sibling test classes (ServicioTest, PedirTest, InicioTest, MapaTest, MisDatosTest) use the same bare 0 for "Registro", "Servicio" and "Encuesta". So I am making the same substitution everywhere, not only in the base class. The setup and the assertions should then read identically.

I keep it as a direct replacement instead of adding a helper that wraps getSharedPreferences. That keeps each call greppable and close to the app's own calls. The file has to import android.content.Context unless it already does; the other test files that lack it need the import too. Because the value is identical, the existing tests must pass unchanged. That is the only check this needs. While I'm in these files I'll also drop the stale "Job N" prefixes from the class comments.